The reader UI's composable lambda classes implement the project's own functional interfaces, such as Action, Function3, Function4 and BinaryAction. They use ad-hoc method names like renderSection, renderItem and d. Callbacks passed to labelButton and the other button composables have to be Kotlin function types, so these classes do not fit together with the Kotlin-side code that calls them. The UI code should use the standard Kotlin function interfaces throughout, so that lambdas and handlers can be passed across without adapters.

ListSectionItem currently implements app.functions.Function3 and exposes its body as renderSection(scope, composer, changed). Its case 0 branch passes this.first and this.second to ComponentsKt.labelButton after casting them to app.functions.Action. The other UI classes that are changing alongside have the same mismatch: ChapterListItem with renderItem, MessageContent with d, and the restart blocks LabelButtonLambda and ButtonsLambda with BinaryAction and Action fields. Other files are changing too, and going by LabelButtonLambda's Function0 onClick field, labelButton probably takes a Function0 for its click argument. If so, the Action cast here no longer lines up, and anything calling this object through the Kotlin interface expects invoke.

I'll have ListSectionItem implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename renderSection to invoke, and cast first and second to Function0. I'm keeping the Object type parameters rather than narrower types because the body already casts scope and composer itself, and callers pass erased values. That avoids bridge-method surprises.

Any other call site that still invokes renderSection will no longer compile, and one that builds ListSectionItem with a first or second that is not a Function0 will fail the cast at runtime. That still needs a look across the project. A test should check that invoking kind 0 renders both buttons, and that clicking "已阅读并同意" and "不同意并退出" runs the first and second callbacks respectively.